The push code has small readability problems: some methods assign a value to a local variable only to return it on the next line, and one `new Intent(...)` call is split across two lines in the middle of a class literal. The code should be tidied so it reads plainly, with no change in behaviour.

In `Push`, `isMyself` stores the result of `did.equals(this.magicContext.getDeviceId())` in a local and then returns that local. `getEngineMap` does the same with the cloned `engineMap`. These temporaries add nothing. The `PushService.class` argument inside the thread's `run` is broken across a line in the middle of the expression, which makes it hard to read. I will return the expressions directly and put the Intent construction on one line. Keeping the unchecked cast on the clone leaves the method's semantics unchanged.

The same kind of cleanup fits other push classes too: the redundant local in `EduPush.isSilentMessage`, the parenthesised return in `Message`, the stray semicolon and the `playload` misspelling in `SinaMsgRecvService`. The behaviour of all of them should stay exactly as it is, so existing tests should pass unchanged. Any test only needs to confirm that `isMyself` and `getEngineMap` return the same values as before.